An event's published results can't show who took part: each participant record has no fields, so players, places and scores never appear. Each participant should be rendered as its own row with rank, player name and score. This should be reachable from the UI helpers like the other screens and blocks, so previews and tests can draw a single row.

Right now the participant DTO is an empty class, so nothing can render a participant. I'm giving it username, rank and score, matching the player's own history entries. I'm adding a Compose row next to EventHeaderBlock in the event headers file. UiHelpers exposes composables through small static wrappers: each calls the Kotlin function with ComposerBridge.real(composer) and the changed flags, then calls ComposerBridge.after(composer). A participant row follows the same shape, with the DTO passed through unchanged. I'm not building a bespoke path for it.

Edge cases: rank is nullable and a missing rank decodes as null, so the row has to skip the place label, not print a blank or zero. Username defaults to an empty string and score to 0.0. Scores go through formatScore and the events_score string, and places through events_rank, so those resources probably need checking. A test should draw one row with a rank and one without and check that only the first shows a place. It should also check that the name and formatted score appear in both.